In the course list adapter, the strikethrough on the MRP price is applied with a bare literal 33 as the span flag, and only a comment explains that 33 means exclusive-exclusive. Anyone reading or changing this code has to trust the comment. The flag should be readable directly in the code, and the price display must stay exactly as it is now.

The view holder binding takes the MRP text view's content as a Spannable and calls ConverterUtils.applyStrikethrough. It passes the MRP string, the offsets 2 and 2, the spannable and a StrikethroughSpan, and ends with the integer 33. A comment above the call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and also notes that the call depends on the spannable text set earlier. The magic number is the issue. The comment and the value can drift apart, and a reader cannot check the flag without looking up the constant.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The constant has the value 33, so behaviour does not change. The comment about the number becomes redundant and goes away, but I keep the note that the call relies on the spannable text being set first. I'm not touching the 2 and 2 arguments, because their meaning is probably defined inside ConverterUtils, which I'd need to check first. No other callers need edits. Any test would simply confirm that the strikethrough span still gets the exclusive-exclusive flag.